Several methods in SdkLauncher carry throwaway locals that only feed the next line: a temporary copy of `this.type` in `setEnabledAndType` and a pre-declared log message string in `initSdk`. They make these methods harder to read. The code should be tidied without any change in behaviour, matching the cleanup in the other classes.

In `setEnabledAndType`, the current code copies `this.type` into `i2` and then assigns the new `type` only when that copy is not -1. In `initSdk`, `str` is declared at the top, filled near the end with `StringDecoder.decode(...)` plus `Helpers.isVivoMobile()`, and then passed once to `LOG.d`. Neither local adds meaning. The same pattern of building a message in a temporary and then logging it appears in SdkController and AuthFlow, and those classes get the same treatment. So I am inlining rather than renaming the locals into something descriptive.

Semantics must stay exactly the same. The guard still reads the field before the assignment, so comparing `this.type != -1` directly is equivalent. Whether that condition is right is a separate question I am not touching here. The log argument is built in the same order, so `isVivoMobile()` is still called once for the message and, only when the preceding checks in the earlier condition pass, once in that condition, as before. Existing tests on logging and type-setting should pass unchanged.